The Javadoc on the CoursesTest methods starts with labels like "D1:" and "D2:". These point to an outside numbering scheme that readers of the code can't see or look up. The comments should just say what each test covers, so they stay readable and don't drift when that scheme changes.

Right now the Javadoc on browseSearchAndOpenMyCourses starts with "D1:" and the one on myCollectedCourses with "D2:". After the prefix, each comment already describes the scenario in plain words: the grid in newest-first order, a search, and opening a course for the first; a collected course appearing under 收藏 and staying collected when opened for the second. The prefixes add nothing a reader can act on. They tie the comments to an index that lives somewhere else and will probably go stale.

I'll strip the prefixes and start each sentence with a capital letter, leaving the descriptions and the test bodies as they are. Renumbering or linking the labels somewhere would just keep the dependency. Other test classes in the suite probably use the same labelling and still need a look. Nothing changes at runtime, so no new test is needed. The suite only has to keep compiling and passing as before.